Several Robolectric tests that check how screens behave without internet each repeat the same block. The block looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later puts it back. The Dashboard test is one of them. This duplication is noisy and easy to get wrong. I want a single shared way for tests to take the device offline and bring it back online, so each test reads clearly.

In the Dashboard confirm test, I currently fetch ConnectivityManager from RuntimeEnvironment's application. I stash getActiveNetworkInfo() in a local, null it through the shadow, click Confirm and expect a "No internet" toast with no params.json written. Then I restore the saved NetworkInfo and click again. The same pattern appears in the rooms, photo-components and login tests. The login test only goes offline and never restores. Everything extends JobTestBase, so the helper belongs there. It should be a protected static setOnline(boolean) that remembers the active network when going offline and restores it when going online. That way no caller has to carry a local.

Storing the saved NetworkInfo in a static field on the base is simple. There is a subtlety, though: calling setOnline(true) without a prior setOnline(false) would restore whatever value was last saved, possibly null. Every current caller turns the network off first, so that works. With the helper in place, the Dashboard test no longer needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, and those go. JobTestBase needs the ConnectivityManager and NetworkInfo imports added. The existing assertions stay as they are: the offline toast text, the missing confirmation file, and the progress dialog finishing before the saved message. They should still pass unchanged, which shows the helper behaves like the inline code did.